In the entrust offer price list, a bid whose status is neither success nor failure shows a stale status label left over from whatever row the view was recycled from. Such rows should show no status text, so users aren't misled about a bid's outcome.

In the adapter's convert method, price and time are always written, but the status view is only written when bidStatus is 1 ("出价成功") or 2 ("出价失败"). Because BaseQuickAdapter recycles row views, a bid with any other status value keeps whatever text the recycled holder last had. That can be a success or failure label belonging to a different bid, so the list shows a wrong result. The comment above the branch already notes this behavior.

The simplest fix is a final else branch that sets R.id.status to an empty string, so every bind writes the view. I'd rather do this than hide the view, because hiding would mean restoring visibility in the other two branches. The comment also needs updating to say other values clear the status. A test should bind a status-1 model to a holder, then rebind the same holder with a status such as 0, and check that the status text is empty.